The time-select callbacks and the message runnable take parameters with opaque names like `str`, `s`, `s1` and `s2`. Readers have to guess what each one carries. The parameters should have names that say what they hold, such as the time string, title, content and extra, so the code is easier to follow and maintain. Behaviour must not change.

In `AddAppointmentTimeSelectListener.handleTimeStringAndDate`, the first parameter is called `str`. Depending on `activity.timeType`, it is written into `arriveTime` and `arriveTimeView` (case 0) or into `effectiveTime` and `effectiveTimeView` (case 1). Any other value falls through with no effect. The name `str` tells nothing about the value, which is the formatted time that goes with `date`. I'll rename it `timeString` and update its uses. That keeps the string, the Date and the label set together, as the comment asks.

The same interface method in `AppointmentTimePickedCallback` takes `s`, so I'll use `timeString` there too to keep the implementations consistent. `BaseActivityMessageRunnable` takes `s`, `s1` and `s2`. Naming them `title`, `content` and `extra` means the assignments need `this.` qualification, and its doc comment has to be updated. Parameter names don't affect callers or dispatch, so behaviour is the same. No new test is needed beyond the existing ones still passing.